The tribute view model (OneKeyTributeVM) still compiles against older module-local helpers: a local BR class and a BindingVariables constants holder, an in-house BindingRecyclerViewAdapter and ItemBinding, a LogUtils logger, and device/JSON/string utilities under a helper package. Sibling view models for spirits worship and martyr worship are moving onto the shared common library and the standard binding-collection-adapter library. This one should move the same way, so the module builds against a single set of binding, logging and utility classes. The tribute list, the goods dialog list and the payment flow must keep behaving exactly as they do now.

Right now OneKeyTributeVM pulls BR from app.binding2 and binding variable ids from app.constants.BindingVariables. Its item bindings come from com.norvolin.common.base.mvvm.adapter, it logs through com.elnodex.elnodex.util.LogUtils, and it takes DeviceUtil, JsonUtils and StringUtils from com.norvolin.common.utils.helper. The tributeItemBinding selector picks a layout from the item type: 0 gives flower, 1 gives incense, 2 gives tribute, and any other type gets no layout. The goodsItemBinding binds OrderGoodsItem to fam_dialog_buy_dialog. The payment path logs the selected goods id and the serialized PlayEntity, then branches to WeChat or Alipay.

The need is consistency, not a bug. SpiritsWorshipVM and MissMartyrWorkShipVM are switching to me.tatarka.bindingcollectionadapter2 for ItemBinding and BindingRecyclerViewAdapter, to com.norvolin.common.BR for variable ids, to com.norvolin.common.utils.Logger2 for logging, and to the com.norvolin.common.utils.tool package for the data utilities. If this file stays on the old imports, those old classes probably have to outlive the migration just for this one view model. Finishing the switch here keeps the module on one stack.

Most of the work is mechanical import swaps. Two points need care. First, the tatarka ItemBinding builds a selector-based binding through ItemBinding.of with an OnItemBind lambda, not through from. The lambda shape (itemBinding, position, item) already fits, so only the factory name changes. The fixed binding already uses of(variable, layout) and keeps that form. Second, BindingVariables.item becomes BR.item. I need to confirm that the common BR really generates an item id. That means checking that fam_item_memorial_tablet_flower, _incense, _tribute and fam_dialog_buy_dialog declare a variable named item and that their data binding ends up in the common BR. The sibling files use BR.vm and BR.itemViewModel for their own layouts, so the name varies by layout. I should not copy theirs blindly.

I considered a thin alias that keeps the BindingVariables name over BR, but that keeps an extra layer alive that the other view models are dropping. Direct BR references match the rest of the migration. For logging, Logger2.d should take a single String the way LogUtils.d did. That looks likely from the sibling files, but I should check the signature. JsonUtils.INSTANCE.toJson has to survive the package move, which means the tool-package JsonUtils must still be a Kotlin object exposing INSTANCE. BaseItemVM, AppContextHolder, ActivityStack and the other norvolin imports already point at the shared library and stay as they are.

The edge case to keep intact is the selector's silent fallthrough for types outside 0 to 2. I should not add a default layout as part of this migration, even though the tatarka adapter may react differently when a binding has no layout set. That behavior is worth checking separately. I also need to make sure the layouts' XML or any binding adapters don't still reference the old adapter package, since BindingRecyclerViewAdapter now comes from tatarka.

For tests, a small unit test on tributeItemBinding would help. It should call onItemBind for items of type 0, 1 and 2 and assert the expected layout resource and the BR.item variable id. goodsItemBinding should report BR.item with fam_dialog_buy_dialog. Beyond that, a build of the module is the real check, since that is what proves no lingering references to BindingVariables, LogUtils or the helper package remain. Manually, I would run through the one-key tribute screen: select and deselect items, open the goods dialog, and start both pay types.